The tutorial test for field 0 in the planet mission tests walks from the menu to a new game's galaxy by repeating, step by step, the same taps the galaxy tests already use to open a new campaign: launch the menu, close the what's-new dialog, tap menu row 2, confirm, follow. If that opening path changes, with different coordinates, another dialog, or another button, two copies have to be kept in step, and one can silently drift. The mission tests should be able to open a new game exactly the way the galaxy tests do, from one definition.

Today GalacticTest has two private instance helpers. start() launches Start with an ACTION_MAIN intent on the test's phone field and clicks Button01 in the latest dialog to dismiss the what's-new screen. newGame(start) taps the menu at 100, 150, presses the positive dialog button and calls phone.follow() to land on the Galactic screen. Both read the phone field of the instance, so no other test class can call them. PlanetMissionTest already leans on GalacticTest's static tapMenu, dialogButton, tapGalaxy and waitForScreen, but because start and newGame are private and tied to the instance, it re-spells their bodies inline.

The cause is only the signatures: the helpers need a Phone and take it from the instance field. So I make both static, package-visible, and pass the Phone in explicitly: start(Phone phone) and newGame(Phone phone, Start start). That matches how the existing shared helpers already work; waitForScreen, for one, already takes phone as an argument. I considered moving the helpers into a separate utility class, but the others live in GalacticTest and the mission tests already reach into it. A second file for two methods is more churn than this needs.

Inside GalacticTest every call site has to thread the field through. newGame(start()) becomes newGame(phone, start(phone)), and the tests that keep a Start around to write saved data first become start(phone) followed by newGame(phone, start). That covers the new-game, saved-campaign, technology, category-tab, attack, field 39 and continue tests. The helper bodies stay the same. They still use the phone parameter, which shadows the instance field of the same name once the method is static, so the behaviour under test does not move.

In PlanetMissionTest, the field 0 tutorial test collapses to GalacticTest.newGame(phone, GalacticTest.start(phone)) and then taps field 0 and attack on the returned Galactic. The inline version tapped on phone.top(). Using the returned activity should be the same object, because newGame ends with phone.follow() and, probably, returns the top screen. I'll check what newGame actually returns before relying on that. After this the DialogInterface and ShadowDialog imports there are unused and go. In the same file the won and lost mission tests repeat a block that plays field 1, flips a planet's owner, runs the winner check and waits for the galaxy. That is worth folding into a private helper taking the planet index and new owner, for the same reason.

One edge to watch is that a static helper holding a Phone parameter must not be given a stale phone from a previous test. Each test passes its own field, so that holds. Also, making the methods package-private rather than public keeps them usable only by tests in the same package, which both classes share.

No new behaviour needs pinning. The existing tests are the check: the galaxy tests must still pass with the new signatures, and the tutorial test must still reach Planet through waitForScreen and play to its end. A passing run of both classes is the evidence that the shared path opens a new game identically for each.